When the app-version check on the splash screen gets an error status back from the server, such as a 500, the user sees nothing: no message and no next screen, so the app just sits there. The user should be told there is a network problem instead of waiting forever.

Today the splash code reacts only to a successful version reply. When it succeeds, it may start the session init and move on. A non-successful reply falls through with no dialog and no navigation. There is a similar gap in ApiCallback, which calls onError only when the parsed ErrorResponse has an error field. A bare "{}" body has none, so the listener never hears about the failure. That path probably needs the same fix, and whether the splash check goes through ApiCallback still needs a look. On the splash I plan to add a branch for the non-successful case that shows "Problem in network" under "Network Alert". I will use FinishingDialogHelper rather than DialogHelper, because the splash has nothing to retry or fall back to.

The test should have the server answer the first GET to /parent/app_version with status 500 and body "{}". The reply arrives asynchronously, so the test should wait until a dialog appears. Then it should check that the dialog_message view reads "Problem in network" and that no next activity was started.